Two geometry helpers give wrong answers. When the rotation is unset (-1), `RotationAngle.getFinalPageAngle` returns a wrong angle instead of keeping the page angle. `PlaneTrf.transform` returns a box that is too small for a rectangle rotated by an angle other than a multiple of 90 degrees. Both should be fixed, and tests should hold them fixed.

`getFinalPageAngle` already returns `rotation` when `pageAngle` is `ROTATE_NO_VALUE`. It has no matching guard for `rotation`, so (2, -1) becomes (2 + -1) % 4, which is 1. I want it to return the page angle, 2, the same way it handles a missing page angle.

The rectangle transform in `PlaneTrf` builds its result from only the images of the min and max corners. That works for scaling, reflection and quarter turns. Under a 45-degree rotation matrix built from sqrt(0.5), the unit square's diagonal probably lands on a vertical line, which gives a box of zero width. The fix is to transform the other two corners as well and take min and max over all four. The version without an offset should delegate to the offset version, so the logic lives in one place and the comment in `ImpAffineTransform` stays true. The existing reflection case, where (1,0,3,2) maps to (-3,0,-1,2), must still pass. The new test compares against (-h, 0, h, 2h) using `nearlyEquals` with a small tolerance, because the square roots will not compare exactly.